The room pager in the new home page fragment is built with a bare integer for its behaviour mode. That makes the intent ("only the visible room page is resumed") hard to read and easy to break. The setting should say clearly what it does without changing how the pager behaves.

Right now `NewHomePageFragment` creates `RoomPagerAdapter` with `getChildFragmentManager()` and the literal `1`. The comment just above says each room gets one page and only the page shown is resumed. That matches the resume-only-current-fragment behaviour of the AndroidX pager adapters, whose constant value is 1. Nothing in the call makes that link visible, though. A reader has to know the constant's value, and a later edit could change the number without anyone noticing the meaning is gone.

I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. I'm assuming `RoomPagerAdapter` extends `FragmentStatePagerAdapter`, or that the constant means the same thing for its base class; that still needs a look. The value stays 1, so runtime behaviour should not change. I won't redesign the adapter or its constructor. A quick check that only the visible room page reaches RESUMED while swiping would confirm nothing moved.